The gradient drawable class built from a LinearGradientModel2 is called LinearGradientDrawable2. The numeric suffix says nothing about what sets it apart. It should get a descriptive name, and every caller across the modules should use that name, so readers can tell what it is.

The class in the gradient widget package is a Drawable that implements LinearGradientAware. It takes an optional LinearGradientModel2, and without a model both colors stay 0, which is fully transparent. Its name, LinearGradientDrawable2, hints at a versioned copy rather than at its real trait: it renders from a gradient model. I am renaming it to LinearGradientModelDrawable and moving it. The constructor and behavior stay as they are, so callers only change the import and the constructor name. Keeping a typealias would be a lighter option, but it would leave two names for the same thing.

The work touches this category item binder, where the renamed drawable is the Glide placeholder. It also touches the setGradientBackground extensions, Button, LoyaltyPercentView, the FAQ header drawable, the coupons and loyalty bottom sheets, and a Java observer that uses new. A build of all modules should catch any caller I miss. No new test is needed, but existing gradient rendering should look the same.